In the saved-card transfer test, the OTP confirmation step presses the proceed button directly, with no wait for it to be ready. If the button is still disabled, the press can be lost and the run fails intermittently. The test should press it the same reliable way other steps press their buttons.

Right now the test types the pending code into vOtpConfirmationCode, calls idle(), and then invokes performClick() on vOtpConfirmationProceedButton with no check of its state. If the screen has not yet enabled the button, the click probably does nothing. The test then sits in the following waitFor until it gives up on PaymentResultV2Fragment and the "$receives EUR: paid" text. The sender card step in Steps had the waited form of this pattern, a waitFor on isEnabled followed by a direct performClick. That is being folded into a shared Steps.tap(a, id) helper.

I'll use Steps.tap here rather than copying the waitFor-plus-performClick pair inline. That way every proceed button is pressed through one helper. Exactly what tap waits for before clicking still needs a look, since only its call sites are in front of me. The later waitFor on the payment result screen and the paid text stays as it is. A passing run of this test, with the payment result fragment and its paid text reached after the OTP step, is the check that matters.